The weather notification code uses misleading local names. The intent that opens the splash screen when a notification is tapped has an abbreviated name that says nothing about its purpose. The RemoteViews object built for the notification layout is called a "binder", which suggests an Android Binder or a view-binding helper rather than the remote view hierarchy it really is. This slows down anyone reading or reviewing the notification code. The names should say plainly what each object is, with no change at all to how notifications look or behave.

The notification method builds an intent aimed at Splash. It puts three extras on it: "NOTIFICATION_CLICK", "citycode" from pendingContent.getCityCode(), and "from". It adds FLAG_ACTIVITY_CLEAR_TOP and wraps the intent in a PendingIntent.getActivity call with FLAG_UPDATE_CURRENT. The local is named ndIntent, and it is unclear what "nd" stands for. The reader has to infer from the extras that this is the tap action. In buildRemoteViews, the RemoteViews for R.layout.notification_weather is held in a variable called binder. On Android that word points toward IPC Binders or view binding, neither of which applies here.

I only want to rename these two locals. ndIntent becomes clickIntent, which matches the "NOTIFICATION_CLICK" extra it carries. binder becomes views, which matches its type and the method name buildRemoteViews. I could also restructure buildRemoteViews, for example by collapsing the if/else on iconResId or the visibility branches into one setInt with a ternary. I am keeping the control flow as it is so that this stays a pure naming change that is trivial to review. Mixing a rename with logic edits would make it harder to confirm that nothing moved.

The renames are local to their methods. No field, parameter, or method signature changes, so no other file needs a change. Every use has to be updated consistently. That means the PendingIntent.getActivity argument, the setImageViewResource calls in both the zero-icon fallback and the normal branch, the four setTextViewText calls, the setInt visibility calls for notification_time and notification_location_image, and the return statement. Missing one would be a compile error rather than a silent bug, which is reassuring. The existing comment above the PendingIntent call refers to the click intent only in prose, so it still reads correctly and needs no edit.

There are no real edge cases, because behavior does not change. The iconResId == 0 fallback to R.drawable.app_icon still happens. The timeVisible and locationImageVisible flags still toggle between View.VISIBLE and View.GONE. The request code id and FLAG_UPDATE_CURRENT stay the same. The comment notes that all cities share one id, so a later click intent's extras overwrite an earlier one. That behavior is untouched here. Whether it is intended probably deserves a separate look, but it is out of scope for a rename.

A test does not need new assertions for this change. If a test already builds the notification, it should still pass unchanged. Useful checks are that the PendingIntent targets Splash with the same "citycode" and "from" extras, that a zero icon falls back to app_icon, and that the time and location image visibilities follow their flags. A successful compile plus any existing notification tests is enough to confirm the rename is behavior-preserving.